Creating a share point sends its XMPP request using an older session API: `getToken()`, `getCurrentUser()` and the `XmppClient` type. The other share and device tasks are moving to a different session contract, and `CreateSharePointTask` needs to match. That way share creation works with the same credentials and user identity as the rest of the app.

Right now `CreateSharePointTask` gets its credential from `session.getToken()`. It takes the nickname from `getCurrentUser().getNickname()` and stores the result of `CreateNewSharePointActivity.getXmppClient` in an `XmppClient`. It then passes the token, nickname, current path and new path to `requestCreateShare`. The sibling tasks (load capacity, share list, permission update, rename, upgrades) now get the credential from `fetchUserIdIfNeeded()` and the identity from `getUserInfo().getNickname()`. So this task is the outlier and probably won't compile once the session API changes.

I'll keep the structure exactly as it is and change only the calls. The credential comes from `fetchUserIdIfNeeded()`, the null check still sets `noSession`, and the nickname comes from `getUserInfo()`. The local from `getXmppClient` becomes a `NasSession`, the same way `LoadCapacityTask` does it. I still need to confirm that `getXmppClient` returns `NasSession` and that `requestCreateShare` accepts it. A test should cover two things: a null credential sets `noSession` and sends nothing, and a non-null one sends the user-info nickname along with both paths.